The course-introduction pager adapter keeps its three pages in fields named fragment1, fragment2 and fragment3. Those names say nothing about which course each one shows, so anyone reading getItem or the constructor has to trace the setArgs calls to learn that they are the MTP, LTP and JMT intros. Please rename the fields so each one states which course page it holds. Behaviour, page order and arguments must stay exactly as they are.

The adapter builds three fragments. fragment1 is created at its declaration and gets "MTP" with R.drawable.mtp_struct. fragment2 and fragment3 are created in the constructor and get "ltp" with ltp_struct and "jmt" with jmt_struct. getItem maps positions 0, 1 and 2 to them and returns null for anything else, and getCount keeps the pager inside that range. The only problem is readability: the numeric names hide the course tied to each slot. I'll rename them mtpFragment, ltpFragment and jmtFragment, matching the label strings and drawables passed to setArgs. jmtFragment keeps the MtpClazzJmtIntroFragment type.

I'm choosing a plain rename over restructuring into an array or list indexed by position. A refactor like that would change how null is returned for out-of-range positions, and it goes beyond what was asked. Everything else stays the same: where each field is initialised, the order of the setArgs calls, the mixed-case labels, and the switch. The fields are private, so nothing outside this class can refer to them. Other changed files may still deserve a look for consistent naming. No new test is needed beyond checking that positions 0, 1 and 2 still return the MTP, LTP and JMT fragments with their existing arguments.